The sequence converters for ForwardTarget (and likewise Entity, GroupHit, ForwardSent, ExceptionEntry, GifResult) route simple work through unrelated-looking helpers. Writing starts through HashUtils, and sizing collects every element size into a list of boxed longs before summing. This is hard to follow and allocates on every FFI call. The encoding is only a 4-byte count followed by each element, so it should read that plainly and cost no extra allocation.

Today `write` gets its iterator from `HashUtils.startSequenceWrite(value, "value", buf, "buf")`, which probably checks the arguments and emits the element count, though the name does not say that. `allocationSize_I7RO_PI` calls `ParamChecks.checkParameter`, presizes an `ArrayList` through `CollectionSizes.sizeOrDefault`, adds each element's size through `HashUtils.addLong`, then returns `LongSums.sum(sizes) + 4L`. The comment in that method says the capacity does not affect the total, so the list only exists to be summed. I will write the count directly with `buf.putInt(value.size())` and iterate `value.iterator()`. For sizing I will keep a running `long` that starts at 4 and add each element's `allocationSize(item)`. The result stays 4 plus the sum of element sizes, and the three helper imports go away.

Two points need care. First, I am switching the per-element call from `allocationSize_I7RO_PI` to `allocationSize`. I still need to check that every element converter exposes `allocationSize` and that it returns the same value. Second, dropping the parameter check means a null list now fails with a plain NullPointerException from `value.size()` or the for-each loop, not from the named check. The same edit applies to each of the sibling sequence converters, and I should check whether `ParamChecks` and `ArrayList` are still used elsewhere in these files. Tests should pin down a few things. An empty list sizes to 4 and writes a zero count. A multi-element list sizes to 4 plus the element sizes. After `write`, the buffer position advances by exactly the computed allocation size.